Clicking rows in the sidebar is fragile. An expandable row can crash the app if its node list or expanded-position list is missing. It also reads its children from a different list than the one holding its expanded flag. The listener calls on expand and collapse don't match the direction: a trailing collapse notification fires even after an expand. Article and badge rows crash when their listener or item is absent. Expand and collapse should toggle reliably, send one direction-appropriate notification, keep positions and the selected row consistent, and skip missing data quietly instead of crashing.

Right now the kind-21 click casts `second` to a non-null `List<*>` and forces `holder.expandedPositions!!` and `holder.expandableItems!!` throughout. It decides whether a row is expandable from `expandableItems[expandPosition].getNextList()`, but decides the direction from `nodes[expandPosition].getExpend()`. The constructor's doc comment says those two lists must stay index-aligned, which is an assumption, not a guarantee. On collapse it trims and shifts `expandedPositions`, shifts `SidebarAdapter.selectedPosition`, and calls `onSectionToggle(itemViewType, expandPosition, childCount)`. On expand it inserts the position, shifts, and calls `onItemClick`. After either branch it also calls `onCollapse`, so an expand ends with a collapse notification. Nothing in this handler flips the node's `expend` flag. Whatever flips it lives elsewhere and still needs a look.

My fix is to make the node itself the single source of truth. I bail out early if `nodes` or `expandedPositions` is null. I read `item = nodes[position] as RelatedCategoryItem` once and take `children` from `item.nextList`. Both the expandability check and the direction then come from the same object, so the separate list drops out of this path. I'll update the constructor to accept `List<*>?`, and reword its doc comment so it no longer names `expandableItems`.

Each direction should now set `item.expend` itself and send exactly one notification. Collapse sets it to false and calls `onCollapse(position)`. Expand sets it to true and calls `onSectionToggle(position, position, childCount)`. The trailing `onCollapse` and the `onItemClick` call go away. The order on collapse matters: `countVisibleChildren()` probably depends on the expanded state of the subtree. So I read `childCount` before setting `expend` to false, and I'll say so in the comment.

I'll also drop the separate empty-list branch on expand. With an empty `expandedPositions`, `--index` starts at -1, the loop never runs, and the `index < 0` fallback inserts at 0, which is the same as the old `add(position)`. One loop then covers both cases. On expand, `childCount` comes from `children.size`, taken after the non-empty check, so the `!!` on `getNextList()` goes away. The guard against recording a position twice stays. Flipping the flag and notifying now happen even when the position was already recorded, which keeps the flag and the listener in step.

For kinds 22 and 23, I'll fetch the item with `getOrNull` on `articleItems`/`badgeItems` and return if it's missing. I'll call the listeners with `?.` instead of `!!`. Each row then reads its item once and passes `sideBarTitle`, `navigateName` and `bundle` from that single lookup. Callers implementing the action listener may depend on the old `onItemClick`/`onSectionToggle` pattern, so their handling of the new calls should be reviewed.

Tests should cover the two worked examples in the comments. Collapsing at 2 with `childCount` 3 turns [2, 5, 9] into [6]. Expanding at 3 with `childCount` 2 turns [1, 4, 7] into [1, 3, 6, 9]. Expanding into an empty list should give [position]. They should check that `selectedPosition` shifts only when it is greater than the clicked position, and that `expend` flips in each direction. They should check that expand fires only `onSectionToggle` and collapse fires only `onCollapse`, and that leaf items run only the holder's `clickListener`. Null `nodes` or a null `expandedPositions` should not crash, and neither should an out-of-range article or badge position or a missing listener.